The uid-based template message content for type 20 still relies on an older duration formatter and an older TemplateManager lookup, while related message contents have moved to a shared formatter and API. Align it so these messages render their text and durations the same way as the rest, and the code keeps compiling.

IMUidTextMessageContentA builds its text in getTextContent. It fetches the template through templateManager.getTemplateText using temId, or an empty string when temId is null. When the text contains "@{duration}", it substitutes an empty string if duration is null or not positive. Otherwise it calls DurationFormatter.format from the timeutil package. The sibling message contents are moving to DurationFormatter in app.time, used via its instance and formatDuration. They also fetch templates through TemplateManager.getInstance().getTemplateContent. I want this class on the same path so duration text reads the same in every message type, instead of keeping a second formatter around.

So I change the import to app.time.DurationFormatter and call DurationFormatter.instance.formatDuration. The sibling passes temId as the second argument. Here I pass null, because the old format call took no template id and I don't want to change how this message formats. I also switch getTemplateText to getTemplateContent and keep the same arguments and the empty-string fallback. The rule that a zero or negative duration becomes an empty string stays as it is.

A test should check three things. A positive duration should match what the shared formatter gives with a null template id. A zero or null duration should leave the placeholder empty. And text with no "@{duration}" placeholder should pass through untouched.